The sign-in dialog item binding exposes its views through names that don't match what they show. For example, the icon is called viewLine and the subtitle is called tvGoldAdd. Callers should get descriptive field names for the title, content container, subtitle and icon so that code using the binding reads clearly.

Right now, besides rootView, ItemDialogSignBinding has four public fields: title, viewContent, tvGoldAdd and viewLine, typed TextView, ConstraintLayout, TextView and ImageView. The constructor copies its parameters into them one to one. The names are misleading. An ImageView named viewLine and a TextView named tvGoldAdd don't say what role each view plays in the item, and this is similar to the naming clean-up going on in the other bindings and the VIP dialog. I'm renaming the fields to titleText, contentLayout, subtitleText and iconView. I'm keeping the constructor parameters and their order exactly as they are, so whatever bind method or factory calls this constructor doesn't need to change.

The public field names are the real API here. Every caller that reads binding.title, viewContent, tvGoldAdd or viewLine has to switch to the new names, and I still need to look for those callers, probably around the sign dialog code. The mapping must stay one to one: title goes to titleText, viewContent to contentLayout, tvGoldAdd to subtitleText, and viewLine to iconView. A test should bind a sample view and check that each new field refers to the same view object that was passed in that position.